The generated Dagger factories in the auth use-case and data packages, such as DeleteCurrentRegistrationInfoUseCase_Factory, are typed against unclear single-letter names: N3.S3_2, s6.d and t6.a. Nobody can tell from the source what these are, and the factories don't read like the rest of the injection code. I want them expressed in standard Dagger and javax.inject provider types, with the same behaviour: lazy lookup in get() and both create overloads.

DeleteCurrentRegistrationInfoUseCase_Factory implements d, keeps one d for the repository, and resolves it only in get(), so each use case picks up the current binding. There are two create overloads. One takes a d and passes it straight through. The other takes an a and adapts it with S3_2.a so that the single constructor always receives a d. From that shape, d is probably Dagger's internal Provider, a is the plain javax.inject.Provider, and S3_2.a is the adapter between them. I'll write those names directly rather than keep unclear aliases in generated-style code.

The fix is a type substitution. The class implements dagger.internal.Provider, and the field and constructor take that type. The wrapping overload accepts javax.inject.Provider and calls Providers.asDaggerProvider. The pass-through overload takes dagger.internal.Provider. I'm keeping both overloads instead of collapsing to one, because callers may hold either kind. Since the Dagger Provider probably extends the javax one, a call with a Dagger Provider should bind to the more specific overload and skip re-wrapping. The body of get() stays untouched.

The same substitution is needed in SelectUserUseCase_Factory, RegisterUserUseCase_Factory, LoginPcUseCase_Factory and LoginHttpRepository_Factory. In RegisterUserUseCase_Factory, all seven parameters share one type, so I have to preserve their order exactly. The Javadoc still mentions S3_2.a and d and needs a look.

A test should check three things. A factory created from a javax.inject.Provider must call it on every get(). A Dagger Provider passed in must be stored as-is. Each get() must return a fresh use case built on the current repository.